The time span dialog ("Change Time Span") crashes when the screen turns while it is open. The system recreates it without the time, title and target field the caller set. It should close instead, as the Move Object dialog already does, so rotating never crashes the details screen.

TimeSpanDialogFragment keeps title, timeSpan and et_timeSpan as plain fields that the caller sets before showing it. onCreateView reads them without null checks, and the class comment even says so. When the system rebuilds the fragment after a rotation or restore, it uses the no-arg constructor. Those fields are then null, so onCreateView calls setTitle(null) and then probably fails when it reads timeSpan to fill the pickers. Saving the fields in a Bundle would not help much, because et_timeSpan is a view in the old activity and cannot be carried across. Closing is the honest outcome.

I want the same behaviour as the move dialog. In onCreate I check timeSpan for null, call setShowsDialog(false) and call dismissAllowingStateLoss(). I also return null early from onCreateView, because it still runs before the dismiss takes effect, and the class comment needs updating. The test should open the time dialog from the filter station tile, check that it is added, recreate the activity, and assert that no fragment remains under "Change Time Span".